The share-video contract's parameter names don't say what they carry. The icon callback takes newX, newY and a bare int f, and the presenter's shareIconViewParamsVariable uses newX/newY too. Implementers can't tell from the interface what they receive. Give them names that state their meaning.

In IShareVideoContract, callBackShareIconNewParams takes (double newX, double newY, int f), and the presenter's shareIconViewParamsVariable takes (double newX, double newY, String path). The doubles are probably the share icon's width and height rather than a position, so newX/newY mislead. The single-letter f hides that it is the share video ratio. The Javadoc mentions "an extra int f", so it has to change along with the parameter or it will name something that no longer exists. I'll rename to width, height and shareVideoRatio, keeping the types and order so every implementer still compiles untouched.

ISharePhotoContract has the same pair of methods with newX/newY and a doc calling them "position values". It should get width/height and matching wording so the two contracts stay parallel. While I'm at it, other contracts have similar vague names, like syncCameraFocusStauts(int what, int obj) and the boolean b flags in IBeautyFragmentContract. They are worth the same treatment. This is a pure rename with no behavior change. A test needs nothing beyond the build succeeding, though implementing classes may still use the old names locally and deserve a look.